When the phone is rotated, or the app is restored after process death, the follower-invite QR code bottom sheet comes back showing its built-in default link and date instead of the real invite link and expiry time. The sheet should keep the link and validity time it was opened with across re-creation, so the invite a user shares stays correct.

Today ShareFollowerQRCodeDialogFragment takes url and date as private val constructor properties with hard-coded defaults. The system re-creates fragments through the no-argument constructor, so after a rotation or process death both values fall back to those defaults. The code and date are then wrong. Fragment arguments are the bundle the framework saves and hands back on re-creation. So I plan to write url and date into arguments from an init block and read them back through getters using requireArguments(). On re-creation the constructor first builds a bundle from the defaults, and then the framework replaces it with the saved bundle, so the real values win.

This keeps every existing call site unchanged. A newInstance factory would be the more conventional route, but it would force edits to every caller. The keys go in the companion object, and orEmpty() covers a missing entry. Another class with the same name and the same pattern needs the same fix. A test should open the QR sheet, recreate the activity, bring the sheet back, and check that the same link and date text appear.